The time-picker callback in ExtraAdapter uses unclear local names. "Status" holds the AM/PM suffix, and "ampm" holds the whole formatted time. A reader can easily mix them up. Rename them to say what they hold, with no change in behaviour.

In the TimePickerDialog listener, the code turns the 24-hour picker value into 12-hour text. Hours above 12 drop by 12 and get "PM", hour 12 stays and gets "PM", hour 0 becomes 12 with "AM", and the rest get "AM". The code then formats "%02d:%02d %s" with Locale.UK and puts the result in editText. The names work against the reader. "Status" sounds like a state flag and is capitalised like a type, though it only holds the suffix. "ampm" holds the full time string, not the suffix. I am renaming the suffix to amPm and the formatted result to time. The same kind of cleanup is happening elsewhere in the project, for example ttt becoming title and jsonObject1 becoming reply.

I am not changing the branch structure, the format string or the locale. The listener parameter names mHourOfDay and mMinuteOfHour look like fields, but they are outside this rename. Behaviour must stay identical, so the existing edge cases still matter. A test of the formatted text should check 0:00 → "12:00 AM", 12:30 → "12:30 PM" and 14:05 → "02:05 PM".